The downloads tests stop short of what users actually rely on. The test that shows a video already downloaded in another resolution checks only that the download button is visible. It never taps the button to confirm the user is told to delete the existing resolution first. The test that plays a downloaded copy only checks that the player was given the right URI. It never confirms the video plays with no network. I want both user-visible behaviours pinned by the tests, so a regression in the warning or in offline playback fails the suite.

Today the resolution test asserts that `dowbut` is VISIBLE and `cancledownload` is GONE on the first row, and then ends. The message the user sees when tapping download on a video that already has a copy in another resolution is never exercised. The fix is to perform a click on `dowbut` and compare `ShadowToast.getTextOfLatestToast()` to "Please delete an existing resolution video in Downloads.". The exact string is what users read, so matching it literally is the point, even though it makes the test sensitive to wording changes.

The playback test opens `Downloadedvideoplayer` and checks the media item's URI against `rows().get(0).videourl`. That URI is the remote URL, so the assertion holds whether or not anything was cached. To prove the copy plays from the download cache, I stop the fake server with `api.stop()` before clicking the row. Then the only source of bytes is the cache. ExoPlayer prepares asynchronously, so I poll with `waitFor`, advancing the main looper by 10 ms each iteration via `idleFor(Duration.ofMillis(10))`. The loop ends when the state reaches `Player.STATE_READY` or a player error appears.

Stopping on an error as well as READY avoids waiting out the timeout on a failure, and `assertNull(exo.getPlayerError())` then reports the real cause. Asserting `getDuration()` equals 60000 confirms the media was actually parsed rather than merely reaching a state. This probably relies on the test fixture video being one minute long, which still needs a look. The later delete flow in the same test runs after the server is stopped, so I should check that it doesn't need the network. The changes are `Player`, `Duration` and `assertNull` imports. `assertNotNull` becomes unused and can go.